The screen tests for shared lists, counters and the main screen run under a hand-built test application rather than the app's real TallyApplication from the manifest. As a result they skip the real app graph and its first-start behaviour. They should run against the real application so they cover what users actually get.

Right now SharedListsTest is annotated with @Config(application = ScreenTestApplication::class). It casts the Robolectric application to ScreenTestApplication and closes app.database in an @After teardown. I want it to use the manifest's TallyApplication, like TallyApplicationTest already does. That means dropping the @Config and the Config import and casting to TallyApplication. The database-close teardown goes too. I'm assuming the real application manages its own database, so the test shouldn't reach into it, though that assumption needs checking. CounterScreensTest and MainScreenTest need the same treatment. CounterScreensTest's first-start sample-lists test moves into TallyApplicationTest, since that behaviour belongs to the real application now.

With the real application, startup does more work, probably including creating the sample lists. So the action bar title may not read "Team" the moment the assertion runs. I'll turn that check into an await on the condition instead of an immediate assertEquals. The test should still confirm that the shared list's title appears and that later counts reach the store.